Across the app, views looked up by id are still cast explicitly to their concrete types. This is noisy and now redundant, since the lookup infers the target type. Tidy the adapters, activities and fragments so these lookups read cleanly without changing what any screen does.

In CalendarViewHolder's constructor, each field (flag, raceNumber, raceName, dateText, completed) is assigned from itemView.findViewById with a leading cast to ImageView or TextView. The casts are now redundant because findViewById is generic and infers its return type from the assignment target. So the fix is simply to drop each cast and let the declared field types drive inference. Behaviour stays the same: a mismatch between the layout and the field type still fails at runtime as a ClassCastException, just at the same assignment. I am not tempted to switch to view binding here, because that is a larger change than a cleanup needs.

The same pattern turns up elsewhere, so I am fixing it consistently. That covers the tab header in HomePageTabAdapter, the CountryHolder in HistoryTabFragment, the toolbar in BaseActivity, and the pager and tabs in HomeActivity. SeasonRacesAdapter's RaceResult cast is similar but is not about findViewById. It only compiles without the cast if getRaceResults() is typed to return RaceResult elements, so I need to confirm that before dropping it. When I drop it, the comment warning about ClassCastException goes too. No new test is needed beyond checking that the build compiles and the calendar list still binds its rows.